Each time the Blissful Meditation Timer screen is opened, it creates a SoundPool for the click sound, and that pool is never released when the screen is destroyed. Opening the screen repeatedly leaks native audio resources. The screen should free its pool when it goes away.

In onCreate the activity builds a one-stream SoundPool, stores it in the public static field sp, and loads the knop click into it, keeping the ID in soundIDclick. onDestroy only resets minutesBlissfulMeditation to 1000, so every pool stays alive until the process dies. Since sp is static, other code can probably reach it and play soundIDclick through it. If a second instance of the activity is created before the first one is destroyed, sp already points to the newer pool. Calling sp.release() in onDestroy would then free the pool the live screen is using.

So I keep a private instance field, ownSoundPool, set to the pool this instance created, and release that in onDestroy. The static sp can still point to a released pool after the last instance is gone. Anything that reads sp outside this activity still needs a check. A test should open and destroy the screen several times and confirm each pool is released. It should also confirm that destroying an older instance leaves a newer instance's clicks working.